The request helpers in VolleyWrapper, and similar code in the image loader, carry needless clutter. One local is declared as a generic Request and then cast back to GzipJSONRequest with a justifying comment. Other results go into temporaries only to be returned on the next line. The code should read directly, with no behaviour change.

Today the JSON helper builds a GzipJSONRequest but stores it in a Request<?> variable. To call setNoRetryOnTimeout when noRetry is set, it has to cast back, and a comment defends the cast. Both helpers then put the result of queue.add into a local named request and return it. The same pattern appears in PostJsonGetImageLoader.createImageRequest, which builds a PostJsonGetImageRequest into a local only to return it. None of this is wrong, but the cast is a small trap: if the constructor ever changes, it fails at runtime instead of at compile time.

I'll declare the local with its concrete type, GzipJSONRequest. That way setNoRetryOnTimeout is checked by the compiler, and the cast and its comment go away. I'll also return queue.add(...) and the new image request directly. Narrowing the static type does not change what gets queued. The Log calls, the retry condition and the public return types (Request<?>, ImageRequest) stay as they are, so callers are unaffected. Existing behaviour tests are probably enough; at most I'd confirm that a noRetry request still gets the no-retry policy.